The score card view no longer builds. Its layout's view IDs have been renamed, so the generated binding no longer has the fields the view uses for the score title and the environment percentage. The card should compile again and show exactly what it shows today: the localized title, and the environment percentage with its good, mid or bad icon on the right.

In RydeScoreView, the title text from `menu_score_title` goes into `binding.scoreTitle`. `userEnvironmentScorePercent` goes into `binding.environmentPercent`, and the same view later gets the environment drawable through `setCompoundDrawables(null, null, environmentScoreDrawable, null)`. The layout now generates `tvScoreSum` and `tvScoreParking` for those two views, so the old references fail. The same kind of ID rename is happening in other views and dialogs, such as `ListNoMoreView`, `CityPopupDialog` and `MapRouteInfoView`, so this is one fix within a wider cleanup.

I will point the existing calls at the new binding names and leave everything else as it is. That covers the title text, the percent text, and the drawable placement. Both environment references must move to `tvScoreParking`, or the icon lands on a different view from the number. The new names don't match their content: "Sum" holds the title and "Parking" holds the environment value. Still, I take the layout IDs as given and won't rename them here. This mapping of views to values still needs a look against the XML. A test should confirm that the title and the environment percent appear on those views, and that the environment icon stays attached to the percent text.